In the friend list, a follow button keeps doing the old action after a successful follow or unfollow. Its look changes, but tapping it again repeats what was just done until the row is bound again. Each tap should do the opposite of the last one, straight away.

Right now, when the unfollow request in FriendAdapter comes back with status true and errorCode 0, the callback hides the loader, shows the button, and swaps the background to btn_follow_suggest. The comment there even admits the click handler stays the unfollow one until the row is bound again. The follow path does the same with btn_following. The handler is probably chosen in getView from the user's followed state, so the real cause is that the model is never updated. I could swap the listener right there in each callback, but that would copy the branching from getView and could drift from it. It is simpler to call user.setFollowed(false) or user.setFollowed(true) and then notifyDataSetChanged(), so the row rebinds through the one normal path. I'm keeping the setBackgroundResource calls. The rebind should set the same drawable anyway, but it is worth checking that getView sets every part the row depends on.

A test should follow a user from a row and check the toast. Tapping the same row again should open the confirmation dialog. Accepting it should produce the unfollow toast, and the backend should no longer list that user. A third tap should follow again.